The Dart side has no way to ask Android Telecom to ring an incoming call. PeppyConnectionService already builds ringing connections and reports refusals, but nothing registers a PhoneAccount that points at it. The call channel therefore cannot hand a pushed call (id, caller name, audio or video, payload) to the system. Telecom should ring the call on the app's own self-managed, video-capable account so the system UI and answer/reject work. A refusal should come back to Dart as "telecomBusy", and a missing callId should return an error.

Today PeppyConnectionService handles the incoming-connection callbacks. Each created connection goes into TelecomRingManager.connections under its call id. On failure it releases stale ringing calls and invokes "telecomBusy" with callId, genuine and releasedStale. Telecom only routes to this service if a PhoneAccountHandle naming it is registered, and I don't see where that happens yet. Without the account, addNewIncomingCall has nothing to target.

I'll put a static registerPhoneAccount(Context) on the service. It builds the handle from a ComponentName for PeppyConnectionService with the fixed id "peppy", and registers a PhoneAccount labelled "Renvevex". The account's capabilities are CAPABILITY_SELF_MANAGED, CAPABILITY_VIDEO_CALLING and CAPABILITY_SUPPORTS_VIDEO_CALLING, and the method returns the handle. Putting it on the service keeps the component name and account id next to the class they describe. Registering the same handle again should just update it, so calling this before every incoming call is simpler than caching registration state. Video support matters because the tests expect a video call to ring with video state 3.

MainChannelHandler gets an "addNewIncomingCall" case. A null or empty callId returns "bad_args". Otherwise it bundles the call fields under EXTRA_INCOMING_CALL_EXTRAS and calls addNewIncomingCall with the handle from registerPhoneAccount. A SecurityException maps to a "telecom" error. The test should check three things. The last incoming call lands on an account that is self-managed and video-capable and names PeppyConnectionService. The connection rings with video state 3, and rejecting it sends "telecomDeclined". When Telecom denies the call, "telecomBusy" arrives with the call id.